GridItemView, the grid cell that shows an image with a selection overlay, uses misspelled and confusing field and local variable names. Examples are an odd mixed-case "oBject" prefix, "valuByte" for something that is not a byte, and "imgae". This makes the class harder to read and maintain. Clean up the naming so each name says what it holds, with no change in behavior.

The class holds two ImageViews, the main image and the overlay used for the selection state. Both fields carry an oddly capitalized "oBject" prefix. In the set method, the object argument is cast to Integer and unboxed into a local called valuByte, but it is a drawable resource id, not a byte. In display, the local that holds either R.drawable.selected_square or R.drawable.unselected_square is spelled imgae. None of this is a bug. The names mislead readers and make the class awkward to search. I'll rename the fields to objectImage and objectImageSelect, the unboxed id to imageId, and the display local to image. I'm keeping the "object" stem rather than something like mainImage and overlayImage so the fields still match the layout ids object_image and object_image_uper.

The fields are private and the locals are scoped to their methods, so nothing outside this class should need edits. A project-wide search for the old names is still cheap insurance. Behavior must stay exactly as it is: the findViewById lookups through getRootView in the constructor, the ClassCastException or NullPointerException for a bad or null object, and display changing only the overlay's background. No new test is required. Any existing check of selected versus unselected backgrounds should still pass without modification.